FetchSpecialByNameUseCase builds its result on a type called `n` from `f0.b`, whose meaning is unclear. It should return RxJava's Observable, like the special-details executor and the sibling use cases, so the domain layer stays consistent, readable and compiling.

Right now `buildUseCase(String name)` declares `n<SpecialEntity>` and returns `validate(name)` with the name-based fetch concatenated after it. `IFetchSpecialDetailsExecutor` is moving its three methods to `Observable`, and so is every sibling use case, including the id lookup this one mirrors. The `n` return type would then no longer line up with what the executor hands back. I could try to bridge the two types. But the neighbours all settle on `io.reactivex.Observable`, so I will switch the import and the override's return type. The chain body stays as it is. Whether the `UseCase` base class and `validate` already declare `Observable` still needs a look. The override has to match them.

The behaviour should not change. A test should pin down two things. First, whatever `validate` emits comes before the special. Second, the name reaches `fetchSpecialByName` unchanged.